Rotating the item details screen while a rent request is still in flight leaves it broken. The recreated screen is blank and never shows the rented item. The late answer can also crash the old fragment. After rotation, the screen should come back showing the rented item with its return button.

In onCreate, ItemDetailsActivity only sets the content view, stores mInstance and adds the keep-screen-on flag when savedInstanceState is null. On recreation after a rotation, the restored ItemDetailsFragment therefore has no login_activity_content container to go into. mInstance also still points at the destroyed activity, and the window loses FLAG_KEEP_SCREEN_ON. I am moving those three steps ahead of the null check. The null check stays only around replaceFragment, so the framework can restore the existing fragment and no second copy is added. I am also clearing mInstance in a new onDestroy, but only when it still equals this. A newer instance's onCreate may already have overwritten it, and I must not wipe that.

The fragment needs hardening too. An answer that arrives after the fragment is detached should return early from refreshView when it is not isAdded. The action bar title should only be set when isAdded. The download calls should use the application context from QuadeRexApp instead of getActivity(), because getActivity() can be null at that point. A test should start a rent, recreate the activity, go idle, and check that the return button shows and the subscription count drops by exactly one.